The base binding classes give their included child bindings unclear, inconsistent field names such as title, appbar, includedLayout1 and mainSearch. These names do not say what the fields hold. They are being renamed to role-based names. The score screen binding, and the other screen bindings built on those bases, must follow the new names. Otherwise they will not compile, or their included headers will silently stop being registered, rebound, checked and invalidated.

Right now the score screen binding registers two included bindings, headerBinding and title, with setContainedBinding. It does this after the super call, because both are superclass fields that the parent constructor fills. The same pair appears in three more places: executeBindings calls executeBindingsOn on each, hasPendingBindings ORs their pending state outside the lock, and invalidateAll sets mDirtyFlags to 4 and then invalidates both before requestRebind. The superclass field that used to be title is probably now subHeaderBinding in AbstractFrameBinding, so every use here has to switch to it. I could keep an alias field under the old name, but that leaves two names for one object, and they can drift apart. The other screen bindings are being renamed the same way (appbar to toolbarBinding, and so on), so I rename in place to match.

The trap is partial renaming. All four sites must refer to the same child. If one is missed, that child is either not registered as contained or not executed, and the header goes stale without any error. The registration stays after super returns, and the dirty-flag value stays unchanged. The comment in the constructor that names the superclass fields should match the new names. I will check it against AbstractFrameBinding, because headerBinding is still in use here. A test should confirm three things: after invalidateAll, hasPendingBindings is true; after executePendingBindings, neither child has pending bindings; and a change made only in subHeaderBinding makes the parent report pending work.